When one snapshot from a chat thread carries many document changes, such as the initial load, the chat list is cleared, refilled and re-rendered once per change. The display should update once per snapshot, with the final state, to avoid redundant redraws and flicker.

Inside the snapshot listener, the loop over document changes rebuilds the list at every step. For a REMOVED change it drops the id from messagesMap, then clears messages, refills it from the map and calls chatView.showMessages before it continues. Added and modified changes do the same in their branch, clearing messages before the showNumber call and refilling and showing it after. A snapshot carrying N changes therefore redraws the list N times, each time from a partial state. The per-change work is only updating the map, writing the document back, and calling showNumber, so the rebuild belongs after the loop.

I move the clear, addAll and showMessages out of the loop so they run once after every change is applied. The comment about an updated message keeping its slot goes with them. The REMOVED branch then only removes from the map and continues. One edge case: a snapshot with no changes now triggers a single showMessages with an unchanged map, which does no harm. A test should feed a snapshot with several added, modified and removed changes and check that showMessages runs exactly once, with the final map contents in order.